On the trips screen, the loading indicator sometimes never goes away after the trips are fetched, even though the list has loaded. This happens when the screen's view model is created during a composition. Separately, a trip label update that finishes while a fresh fetch is publishing can put an older trip list back on screen. Both should be fixed so the loader reliably clears and the newest list stays.

In fetchTrips the loader is cleared with `_loader.value = false` from whatever thread the collection runs on, and only then is `tripItems` published. If the view model is built during a composition, its state exists in that composition's snapshot. A write from a background thread made before that composition applies is not reported to the screen, so the spinner stays up. I plan to wrap only the loader write in `withContext(Dispatchers.Main)` and keep the list update where it is, since `mutableScreenState.update` is a flow update and is not affected the same way. This needs the Dispatchers and withContext imports. Unit tests will then need a test Main dispatcher, probably through Dispatchers.setMain. I still need to check whether the existing test setup already does that.

updateTripLabel builds its new state from `mutableTripList`. That is a field the view model keeps, and it can be stale if fetchTrips published a new list while the label was being read. The function should copy `it.trips` inside the update lambda instead, so it re-publishes whatever list is current. A drive id that isn't in the current list still only re-publishes the list unchanged. Tests should check two things. First, a fetch that completes on a background dispatcher leaves the loader false as the screen sees it. Second, a label update that overlaps a fetch ends with the fetched list, not the older one.